The navigation-info broadcast is sent under an action name typed as a raw string in NavigateActivity. Other places in the app hard-code action names and activity tags the same way. A typo or rename leaves sender and receiver silently mismatched. The action should come from one shared definition.

Right now NavigateActivity builds its Intent from a raw string literal for the navigate-info update action. It then puts the formatted distance and duration strings as extras. Whatever listens for this broadcast has to match that literal exactly. Nothing ties the two together, so a typo or a later rename on either side breaks delivery without any error. The same pattern shows up elsewhere: the force-offline action, the background-location action and the activity tags passed to ActivityController.finishIgnoreTag.

I want the action to come from the shared Constant class, so I import it and use Constant.ACTION_NAVIGATE_INFO_UPDATE. The constant must keep the existing value exactly, or current receivers stop matching. The extras and their keys stay unchanged. Any receiver or IntentFilter still using the literal probably needs to move to the constant too, and I'll need to check that. A simple check is that the constant equals the old string, so the broadcast still reaches its listeners.